The system-message fetch in the message view still points at the old guider API client and configuration packages, and it reads the guider through an accessor that is no longer available. It needs to work with the relocated client and config, sending the same guider id as before.

Right now SysMessageOnSubscribe.fetchSysMessages imports ApiClient and AppConfig from the app.valrelin.guider packages. It passes the guider id to getSysMessageInfo as a string, built from AppConfig.getGuider().getGuiderId(). The sibling subscribers in this package, SendMessageOnSubscribe, RemindListOnSubscribe, RemindDetailOnSubscribe and CustomerInfoOnSubscribe, are moving to app.valrelin.a15912.api.ApiClient and app.valrelin.a15912.core.AppConfig. In that config the guider is reached through AppConfig.GuiderInfo.getGuiderId(), so this file has to follow or it won't compile. The model import for MySysmessageInfoBean stays in the guider package.

I only change the two imports and the guider-id lookup. The call still wraps the id in String.valueOf and passes a SysMessageCallback built with this, presenter.context and the subscriber, so the argument order is unchanged. SysMessageCallback is itself moving to HttpCallback and onSuccess, so I still need to check that its constructor signature matches. A test should confirm that getSysMessageInfo receives the GuiderInfo id as a decimal string, and that the subscriber gets one bean and then completes.